Under the default light theme (theme 0), the pull-to-refresh headers on the Today and Activity screens show white text on a white page, so the text cannot be read. Under this theme both headers should show dark text. A test should guard this.

In TodayFragment and ActivityFragment, the header colour depends on OsportApplication.osportTheme. Theme 0 and theme 1 both set R.color.white_text_color. That suits theme 1, but under theme 0 the page is white, so the header text cannot be seen. Theme 0 should use R.color.black_text_color, and theme 1 should keep white. In ActivityFragment the comment says any other theme keeps the header's own colour, and that behaviour should stay as it is. I am only changing the theme 0 branch in each fragment. I am not changing the colour resources, because other parts of the app may use them.

The test goes in the existing empty-database test in MainActivityTest. It switches to the activity tab with a click on rb_main_activity so that both fragments are set up, then idles the looper. For refresh_today and refresh_activity_sport, it reads the private headerView field by reflection. It takes the first child as a TextView and checks that its text colour equals black_text_color. This assumes the test runs under theme 0 and that the label is child 0. Both points are probably true, but I still need to check them.